Several view models decide whether a song counts as downloaded by comparing its download status to the bare number 2. The meaning of that number is unclear at each use site, and the checks could drift apart. They should all read clearly and share one definition of "downloaded".

In AudioMoreViewModel the "any downloaded" flow checks `downloadDescriptionMap[it.id]?.status == 2`. The same literal appears in UserPlaylistMoreViewModel, CollectionAudioMoreViewModel, CollectionMainViewModel, DownloadQueueViewModel and MainViewModel. Comments next to several of these explain that 2 means finished. That is a sign the number does not explain itself. If the status encoding ever moves, every site has to be found by hand.

I'll import `DownloadStatus` from `hk.norrezo.core.constant` and compare against `DownloadStatus.DOWNLOADED` at each of these sites. The type of `status` and what `DOWNLOADED` holds need checking so that `==` still compiles and keeps the same result. Adding one more local constant per class would only repeat the problem. The null-safe `?.` stays as it is, so a missing map entry or an empty map still yields false. A test should pin that a status of `DOWNLOADED` enables un-download, that any other status does not, and that an absent entry does not.